The mock flow in MockManager that should open the driver's passenger-feedback screen goes nowhere. It navigates by ARouter path, but FeedbackActivity and several other driver and menu-setting screens are not registered with the router. These screens should be reachable by path so router-based navigation works.

Today FeedbackActivity is a plain ActionBarActivity with no ARouter route. When MockManager builds a Postcard and calls navigation(), ARouter has no entry for the path, so the feedback screen never opens. That path is also misspelled as "/NewBDriver/FeedbackActivity", so it would fail even with a route in place. I am giving FeedbackActivity a route at "/NewDriver/FeedbackActivity" and correcting the path in MockManager to match. I am registering the other driver screens the same way under "/NewDriver/…" and the menu-setting screens under "/MenuSetting/…".

I am keeping the bundle-based call as it is. The extras "order", "owner" and "from" stay Serializable, and the screen already reads "from" to decide where leaving leads. Only the route is needed, not @Autowired injection. One thing still needs a look: ARouter warns that paths sharing a first segment across modules conflict, so each module should keep its own first segment. A test should check that building "/NewDriver/FeedbackActivity" with the bundle starts FeedbackActivity with the extras intact.